Several places wrap expressions in casts that change nothing or mislead, such as a short cast that covers only one side of a subtraction in a comparison. These should go so the arithmetic reads as it runs and redundant-cast warnings stop, with results unchanged.

In the layout comparison, the last step returns `(short) (rl.isJbod() ? rl.diskNumber() : 0) - (rlAgainst.isJbod() ? ... : 0)`. The cast binds only to the left operand, and the subtraction is done in int anyway. So it looks like a short result is meant, but it is not. I'll drop it so the int subtraction is plain, matching the ordering by group number just above. If `diskNumber()` returns a short, the result is the same. I still need to check its return type, because if it is wider, the cast was truncating one side only. In the sector calculation, the `(short)` around the `dg instanceof rsDiskArray ? width() : 0` argument to `userdataSectors` is probably redundant, since `width()` likely yields a short and the literal 0 fits. I need to confirm the parameter type of `userdataSectors` so the call still compiles without a narrowing error.

The same cleanup belongs in the other classes. The int casts in `rsScsiAdapter`, the `compareTo` methods of `rsVolumeGroup` and `rsVolumeSet`, and `rsProgress` can go. So can the long casts in `rsVolumeSize` and the `rsDiskGroup` cast in `rsTorrivo`, where the operands or return types probably already have the target type. The risk is a cast that actually widens before a multiply. `sectors() * sSize` in `rsVolumeSize` only stays free of overflow if `sectors()` already returns long, so I must check that. Tests should pin down the comparison order for JBOD and non-JBOD ranks, the sector counts for disk-array and other groups, and the gigabyte rounding for a large sector count.